Tapping the "成为优客" tile on the merchant home grid does nothing visible: the app asks the router for the 优客 upgrade page, but no screen opens. Merchants have no in-app way to upgrade a store to 优客, which means confirming or changing the store's phone number with an SMS code. The tile should open a working upgrade screen that completes the upgrade and reports success.

The merchant route group registers the settings, message and password screens. It has no entry for "/merchant/home/UpgradeToYoukeActivity", so the home grid's request for that path resolves to nothing. The current home test settles for checking that the route was asked for. The upgrade screen itself lives in the merchant home package and is probably being added alongside this, along with its layout and the server calls for sending and checking codes. Once it exists it needs a route entry. I'm adding one in the same form as the others: an ACTIVITY type, the lowercased path, group "merchant", priority -1 and Integer.MIN_VALUE extras. It takes no injected parameters, so the param map is null, unlike ForgotPwdMerActivity's. A separate start-activity call from the grid tile would bypass the router the rest of the app relies on, so the route table is the place for it.

For tests, the home test should stop asserting only that the route was asked for and instead wait for UpgradeToYoukeActivity to actually appear. A dedicated grid test should go further. It should edit the phone and send a code through the slide check. An incomplete code should produce "请输入验证码", and a wrong code should produce "验证码错误或已失效". The correct code should show "成为优客成功" and record the store as upgraded with the new phone. Reopening the tile afterwards should still land on the upgrade screen.